The `star` helper in the favorites tests spells out `java.util.Arrays` in full inline, which stands out from the surrounding code. Readers have to parse a fully qualified name in the middle of the logic. I'd like it to read like the rest of the test file, with ordinary imports.

The `star` helper finds an item's row by taking `Screens.names(tab)`, wrapping it with `java.util.Arrays.asList`, and calling `indexOf(name)`. It then clicks the `R.id.ivFav` view on the adapter's view at that position. The logic is fine. The only issue is that the fully qualified class name sits in the middle of the line, while the file's other dependencies come in through normal imports at the top.

I'll add `import java.util.Arrays;` after the Robolectric imports, set apart by a blank line, and shorten the call to `Arrays.asList`. Behaviour doesn't change. One thing still to check is that no other class named `Arrays` is imported or used in the file. A clash would have been a reason for the qualified name, but I see none. No other files are affected, and no new test is needed. The existing favorites tests calling `star` should pass unchanged.